On the register screen, tapping the Terms link and tapping the Privacy link both send the same action, carrying only the URL. Whatever opens the document cannot tell which one was chosen, so it cannot label it. Each tap should identify its document by name.

Right now the legal text's click handler looks up string annotations at the tapped offset. On a hit from the terms annotation or from the "Privacy URL" tag, it sends RegisterAction.TosClicked with the annotation's item, which is the URL. Both links go down one path with nothing but the URL, so whatever handles the action, probably a viewer screen or dialog, has no way to title the page or otherwise tell the two documents apart. The name "TosClicked" is also misleading when a privacy tap produces it.

I'm replacing it with a LegalUrlClicked action that takes the URL and a string resource ID, R.string.terms or R.string.privacy. A resource ID keeps the label localised and lets the consumer resolve it. Matching on the URL string would be fragile. Other files still need updating: the RegisterAction sealed type, the viewmodel or reducer that handles it, and any tests that use TosClicked. A test should check that tapping inside each annotation range produces an action with that annotation's URL and its own string resource.